When the message history receiver screen is paused and then brought back, it stops listening for the history-end broadcast and its countdown never restarts. The screen then sits indefinitely after any interruption. The screen should keep listening and counting down every time it returns to the foreground.

Right now onCreate sets up the content view and action bar, then calls setupHistoryEndReceiver and starts the countdown timer. onPause unregisters mMessageHistoryEndReceiver inside a try/catch and calls stopCountDown, which cancels mCountDownTimer. So after the first pause the receiver is gone and the timer is cancelled, and nothing brings either back. Later pauses just land in the catch. The cause is that setup lives in onCreate while teardown lives in onPause, which do not pair up.

I'll move receiver registration and timer start into a new onResume override, which matches the onPause teardown, and leave onCreate with only layout and action bar work. I'm keeping the try/catch around unregisterReceiver as a guard. I'll also update the comments in onPause and stopCountDown to describe the new pairing. Two things still need a look: whether setupHistoryEndReceiver and the timer init are safe to call repeatedly, probably by creating a fresh receiver and timer each time. A test should pause and resume the activity and check that a history-end broadcast is still received and that the timer fires onFinish.